The about-me adapter still converts dp to pixels through the helplog module's own Util helper, while the rest of the app uses the shared base density helper. Two helpers doing one job can drift apart. Every screen should use the shared one so the helplog copy can be retired.

In AboutMeAdapter, the emoji-scaling branch builds a 20dp target square with Util.dip2px(context, 20) for both newWidth and newHeight. It then divides those by the bitmap size to get the scale factors for the Matrix. That is the only reason the file imports helplog.util.Util. The comment and input-box classes in helplog are moving to DensityUtil.dip2px at the same time, so keeping one lone caller on the old helper would block its removal. I make the smallest swap possible: the same context and the same 20dp, with only the helper changed. I leave the surrounding scaling logic alone, because rewriting it is not what this change is about.

The file already pulls in several base.util classes, so DensityUtil is probably imported here already. I still need to confirm that, or the file will not compile once the Util import goes. I also need to check that DensityUtil.dip2px rounds the way the old helper did. The emoji size depends on it directly, so a test should pin down that 20dp gives the same pixel value as before at a couple of densities. Any other remaining references to helplog.util.Util across the project still need a sweep before that class can go.